The text rows offered in detail and action sheets are built through a list-item type whose name and parameter names differ from one screen to another. Depending on the screen, the label, position, stable id and the payload delivered on tap go by different names. That makes call sites hard to read and easy to get wrong. I want one short, consistent type name and one consistent set of parameter names for label, order, id and tap result used everywhere. The rows each screen shows, and what tapping them does, must not change.

Today the user-detail items in `DetailViewModel` are built with `ListItem.TextItem`. The label and order are passed by position, and the id and payload are passed as `itemId` and `action`. That gives the "profile" row at order 0. The "message" and "nudge" rows at 2 and 3 appear only for someone other than the current user and when conversations can be created. The "call" row at 4 appears when there are shared VoIP orgs and the user isn't the current one. Other screens, such as the coworker items, use yet another vocabulary for the same fields. I'm renaming the type to `ListItem.Text`, with `title`, `order`, `id` and `result`. A typealias or a deprecated overload would leave two names for the same thing, and that inconsistency is exactly what I want gone. Here I only need to change the constructor name and the named `id`/`result` arguments, and keep the label and order positional.

Behaviour has to stay identical. The strings, order numbers, ids and `DetailAction` payloads are unchanged. `orgId` still falls back to null when there's no screen parent or the parent has no organization. The call action still carries an org id only when exactly one VoIP org is shared. The compiler will flag every other constructor use and the `ListItem.TextItem` type references, for example the return type of `observeVoipItems` and the nullable remove-item helpers. Those all need updating, and the mute-duration builder needs a look to make sure its argument names match the new signature. Tests should check that each screen still emits the same ids, orders and results under each permission combination.